When the player asks for a refreshed credential for a vid, the requested quality is being stored as the play auth token. This corrupts the credential and leaves the quality unset. The refreshed credential should keep its fetched play auth and carry the requested quality.

Right now refreshAuth in MyRefreshStsCallback fetches a VidAuth through VidStsUtil.getVidAuth(vid) and returns null if nothing comes back. It then forces the requested vid onto the credential and calls setPlayAuth(quality). That overwrites the freshly fetched auth string with the quality name. The player probably then plays with an invalid auth, and the quality it asked for is lost. The Chinese comment has the same mistake, saying the second argument is written as playAuth.

The fix is to leave the fetched playAuth alone and put the quality where it belongs, using setQuality(quality, true). I'm assuming the boolean is the force-quality flag on VidAuth, so the refreshed credential asks for exactly the quality the player wanted; I still need to check what it does before relying on it. I also update the comment to say the second parameter is the quality. The null-credential path and the vid override stay the same. A test should check that the returned VidAuth still has the playAuth from the fetch and that its quality equals the quality argument.